ProjectedBounds currently treats two instances with different names but equal bounds as equal. Its hashCode, however, starts from the name, so equal objects can get different hashes. That breaks the equals/hashCode contract in hash-based collections. Equality should also depend on the name.

Right now equals returns true for the same reference. For any other ProjectedBounds it compares only the current values from getBounds() via ObjectChecks.areEqual. The class comment says hashCode and toString start from the fixed name. So two instances named differently but holding the same bounds are equal while probably hashing differently. A HashSet or HashMap could then keep both, or fail to find one by the other. I could make hashCode ignore the name instead. But the name is the one fixed part of identity, and the bounds live in an observable holder that setBounds can change. So I add a name comparison to equals, checked before the bounds, and leave hashCode on the name alone.

Equal objects then share a name, and therefore a hash. A hash that ignores the mutable bounds also stays stable across setBounds. The header comment needs updating to describe the new split. A test should check that same name plus same bounds is equal with equal hashes, that a different name with the same bounds is not equal, and that null or a foreign type is not equal.